In SourceId and several related visitors, axis and variable-declaration kinds are compared against bare integers such as 1102 or 2307. Nobody can tell which axis or declaration kind is meant. These magic numbers should be replaced with the named constants so the checks are readable and safer to maintain.

Right now SourceId compares varDecl.getType() against 2307 to reject transform variables. It also switches on AxisStep.getAxis() with cases 1100 through 1104 to allow only certain axes and return false for any other. Other visitors use the same raw values: XMLQuery's asserts, SerializeExpressionVisitor's axis and VarDecl switches, and ReducePathExprVisitor's step evaluation. From those other sites I can pair 1100 with CHILD, 1102 with ATTRIBUTE, 1103 with SELF, 1104 with DESCENDANT_OR_SELF, 1200 with PARENT, and 2307 with VarDecl.TRANSFORM. The value 1101 does not appear in the other sites. I map it to DESCENDANT by order, but I should check it against AxisStep's definitions.

The aim is a purely mechanical swap to the existing constants on AxisStep and VarDecl. I am not touching the surrounding switch-versus-if structure or the outer case 70, which is out of scope. Since switch cases need compile-time constants, I need to confirm these are static final ints. Behaviour must not change, so the existing tests should pass unchanged. A quick check that attribute, self and descendant axes are still accepted and that transform VarDecls are still rejected would pin that down.